The ring manager's "my works" list does not build. Opening a ring's detail screen from that list records the current play-detail data through a class name the compiler cannot resolve. The list needs to compile again so the screen still opens the detail view and remembers which row is playing.

In RingManagerMakeAdapterListener, tapping an item first calls gotoRingDetailActivity with category 1 and the "mywork" source. It then stores a new play-detail object in mCurPlayDetailData. That object is written as RingManagerFragment$RingMgPlayDetailData, and the compiler cannot resolve that name. The detail type should instead be a static nested class inside RingManagerFragment. It extends BaseBLIVFragment.PlayDetailData, carries a FriendsDymInfo and the playing RingResItem, and takes the fragment as its first argument. So the right form is the dotted name RingManagerFragment.RingMgPlayDetailData. I am not defining a top-level class with the dollar name.

The constructor arguments stay exactly as they are: the fragment, category 1, the position, mMakeAdapter, a "make" NotificationRingItem, a null friend dynamic, and the item. The download, colour-ring and like listeners need the same rename. RingManagerFragment needs the nested class and an import for NotificationRingItem. A test should check that tapping a "my works" row leaves mCurPlayDetailData holding category 1, that row's position, and the same item as mPlayingResItem.